The bundle-key test assumes that any tools class naming no resource bundle belongs to the table designer, so it checks that class's keys against the create-table bundle. That no longer holds. The column selection dialog of the grant and revoke privilege wizards now shows text from whichever wizard opens it, and it names no bundle of its own. The test should check a class like this against the bundles of the wizards that actually construct it, and require each key in every one of those bundles. That way a key missing from either privilege bundle fails the test instead of slipping through.

Today the test reads every source file under the tools package twice. The first pass collects the bundles of every class that extends WizardDialog. The second pass takes each file's own BUNDLE matches, or falls back to the hard-coded resourceCreateTable bundle when there are none. It then checks KEY matches against that set and TEXT matches against the same set. WizardDialog is the exception for TEXT: its matches go against all wizard bundles, with the shared flag set so that every bundle must hold the key. The fallback was written for the table designer's parts. MappingEditor is now a real dialog that calls owner.text(...) for its title and buttons, and owner.titled(...) for the Title_Select_Columns panel. Under the current code those keys would be looked up in the create-table bundle, which is the wrong bundle. Either the test fails for no good reason, or it passes on a key that the privilege bundles lack.

The code already hints at the better rule. WizardDialog's TEXT keys are checked against the bundles of the classes that use it. I want to generalise that: a class that names no bundle is checked against the bundles of the classes that make it. I'll find those makers by scanning the other sources for "new Name(". For WizardDialog, "extends WizardDialog" also counts as making it. To support this I'll read every source once into a map from class name, the file name without ".java", to its text, instead of reading each file twice. A class that names no bundle gets the every-bundle flag for both its KEY and its TEXT checks, because it runs under each maker's bundle in turn. WizardDialog keeps the flag for TEXT even if it names a bundle of its own. Classes that do name bundles behave as before.

There are edge cases. The "new Name(" match is a plain substring test, so a comment or string holding "new Name(" could pick up false makers; that is probably fine for the current set of classes. A class with no bundle and no maker ends up with an empty set. I still need to check how absent treats an empty set when every is true, so that such a class neither passes silently nor breaks the test. The table designer's parts should still resolve to the create-table bundle through whatever constructs them, but that needs a look.

Alongside this, both the grant and the revoke bundles must carry MappingEditor's keys, because GrantPrivilegeWizard names both. The test should pin down that every such key is present in both bundles.